The rounded-corners Glide transformation shares a single radius across every instance. Creating a new transform with a different radius silently changes the corners on images that other, still-active instances are drawing. Each transform should round corners using only the radius it was constructed with, so different views can use different radii side by side.

Right now `cornerRadius` in RoundedCornersTransform is a static field. Each constructor converts its dp argument to pixels with the system density and writes the result into that shared field. The class comment already admits the flaw: the last instance constructed decides the radius for all of them. So a transform built with the default 8 dp, used alongside one built with 16 dp, ends up drawing whichever value was set most recently. `roundCorners` is a static helper that reads the same static field, which is how every instance sees the change.

The fix is to make `cornerRadius` an instance field, assign it through `this` in the constructor, and make `roundCorners` an instance method so it reads the owning transform's value. The call site in `transform` probably needs no edit, since an unqualified call works for an instance method, but I'll check. I'll rewrite the class comment to describe the per-instance behaviour. It's also worth checking whether the transform's id or cache key includes the radius. If it doesn't, Glide could reuse a cached result across instances with different radii, which would still need its own fix. A test should construct two instances with different dp values and confirm each keeps its own pixel radius after the other is created.